Several paged list adapters name the binding they inflate in onCreateViewHolder "reviewBinding", even though none of them has anything to do with reviews. This misleads anyone reading the code. The local variable should be named after the binding type it holds, so each adapter reads clearly.

In PopularArtistViewAllAdapter.onCreateViewHolder I inflate R.layout.item_popular_artist_view_all through DataBindingUtil.inflate with attachToParent set to false. The resulting ItemPopularArtistViewAllBinding is stored in a local called reviewBinding, which is then passed to the PopularArtistViewHolder constructor. The name was probably copied from some review adapter and never changed. HomeFeaturePlayListAdapter, PopularPlayListViewAllAdapter and RecentAlbumsViewAllAdapter use the same name for their own binding types.

I'll rename each local to the lowerCamelCase form of its binding class, for example itemPopularArtistViewAllBinding. That matches the generated type and leaves no doubt about which layout it belongs to. A shorter generic name like "binding" would also work, but naming after the class keeps the adapters consistent with one another. The rename is limited to the local inside each method, so nothing changes at runtime: the same layout is inflated and the same holder is built. No new test is needed. A compile check of all four adapters is enough.